The pay and account modules accept a callback typed as a login-result callback. They use it for payments, recharge-result queries, order checks, config fetches and phone binding, most of which have nothing to do with login. The signatures mislead integrators and reviewers. These request methods should take a general-purpose request callback type instead.

Right now PayManager.pay and PayManager.queryRechargeResult take a final LoginResultCallback. The parameter is even named loginTimeout or loginTimeoutCallBack, although it only carries the result of a pay order or a recharge query. The same type appears on PaymentManager, ApiClient and AccountManager for ordering, balance checks, config and notices. The type name is the root of the confusion. So I am switching all of these parameters to RequestCallback and changing the import to match. I am not introducing a separate pay-specific callback, because the methods share one shape and AccountManager.startPay and ApiClient.startPay already pass a callback straight through to queryRechargeResult. Those cross-class calls only compile if every layer moves together.

In this class I leave the method bodies alone. That covers the money parsing, where an empty value gives 0, "12.9" truncates to 12, and non-numeric text throws, and the mOrderSn equality check. The parameter names stay awkward, but renaming them is separate. Callers outside these classes probably still pass LoginResultCallback and need a look. A compile of the whole project should show that every caller and implementer is on the new type.